In the invoice filter screen, the `SimpleDateFormat` instance that parses the "yyyy.MM.dd" date strings is named `date`. It is created in three places: the screen's initial setup, the start-date picker callback and the end-date picker callback. In each of these blocks the name `date` sits next to `dateTime` and the picked date strings, so it is easy to mistake the formatter for a date value. The instance should be renamed so the name says it is a formatter. Filtering behaviour must stay exactly as it is today.

At setup, the screen builds a "yyyy.MM.dd" `SimpleDateFormat` and uses it to parse `TimeUtils.getNowDate()`. It then assigns the resulting millisecond value to both `createtimestart` and `createtimeend`, so both bounds start at today's midnight. The start and end picker callbacks each build the same formatter. Each parses the zero-padded string it has just written into its TextView and stores the time in `createtimestart` or `createtimeend`. A `ParseException` is caught and printed. In all three places the formatter is called `date`, which reads like a `Date` right beside `dateTime`, which really is one.

I am renaming the local to `dateFormat` in all three blocks and changing nothing else. The code suggests another option: hoisting one shared formatter into a property or companion. I am not doing that. `SimpleDateFormat` is not thread-safe, and a shared instance would also change when the object gets created, which goes beyond a naming cleanup. Keeping three local instances keeps the semantics identical.

Each rename is confined to a lambda or method scope. I need to check that the new name does not shadow or collide with an existing `dateFormat` property or import in the class. A collision would compile but could quietly change which object gets called. The non-null assertion on `dateTime` and the exception handling stay as they are. No test should change. If there is coverage, it should keep pinning that the default bounds equal today's midnight and that a picked date like year, month 3, day 5 becomes ".03.05" and parses to that day's midnight.